Three screen test classes each keep their own private copies of the tap helpers. One picks a drop-down item and one taps a text view's tick box. The tick-box copies have drifted apart. Two of them touch at coordinate 0,0 with the current uptime, and one touches just inside the view's padding. The screen tests should share one tick-box tap and one drop-down pick, so they all behave the same way.

Today TestResultsTest and NetworkChangeReceiverTest each define a private pick, which presses the item, performs a click and releases it. They also each define a private tick that dispatches an ACTION_DOWN at 0,0 stamped with SystemClock.uptimeMillis(). CertificationsTest has its own tick that dispatches the down at getPaddingLeft()+1, getPaddingTop()+1 with zero times. A tick-box tap on the left drawable is probably detected by the touch position, so the variant that lands inside the padded area is the more faithful one. I'll take that one and drop the uptime stamping, which doesn't seem to matter for a single down event. One copy also recycles the event; the shared version won't bother, which is harmless in tests.

All three classes already extend ApiServerSupport, so that base class is the natural home. I'll make pick and tick protected static helpers there and add the Activity, MotionEvent and View imports. Then I delete the private copies and their now-unused imports: SystemClock, MotionEvent and, where nothing else uses it, View. CertificationsTest still uses View elsewhere, so it keeps that import. The existing tests that tick answers and pick items should pass unchanged, which pins down that the padded coordinate works for every screen.